Scanning a company QR code from the company-selection screen does not work properly yet. The scanner screen is only reachable by looking up its class name as a string, because the camera scanning engine behind it is not wired into the build. We want the scanner compiled in and opened directly, so that users can scan a code to pick their company.

CaptureController is the engine's controller. Its decode settings are typed with names that are unclear and that the build does not resolve: decodeHints is a Map keyed by x3, and decodeFormats is a Collection of o0oOoO. Its TAG comes from CameraScan.class, which may also not resolve. For the controller to compile, those types need to be the real ZXing ones. So I import com.google.zxing.DecodeHintType and BarcodeFormat and use them in the fields and in setDecodeFormats and setDecodeHints. I set TAG to the literal "CameraScan". That keeps the same log tag without needing that class to resolve.

Once the engine builds, SelectCompanyAct no longer needs the string-named launch. It can start ScanQRCodeActivity by class in all three places, keeping REQUEST_CODE_SCAN, and the SCAN_QR_CODE constant goes. Other engine classes probably carry the same unresolved types, and the manifest entry still needs a look. A test should check that callers passing ZXing hint maps and format sets still compile. It should also check that the scan button, with permission granted, opens the scanner and returns the result under REQUEST_CODE_SCAN.